The birthday screen test only proves that a birthday can be stored: it calls the add routine directly and never touches the screen's add or edit UI, and it does not cover editing or deleting at all. The screen is moving to the original card for adding and editing. Adding opens a "New birthday" card with a name field, a date button that opens a date picker, and "Add". Tapping a row opens "Edit birthday" with "Save". Each row gets its own "Delete". The test should drive that whole flow the way a user would, so regressions in the card, the picker or the row actions are caught.

Right now the test opens the birthday screen the way the home tile does and then calls addBirthday on the view model with "Ada" and a calendar for a date ten days ahead, thirty years back. It polls the view model's BirthdayListState up to 100 times, sleeping 100 ms and idling the main looper each time, and checks that the list and the DataManager both hold that one birthday. It then checks the days-to-go and age, and finally that "Upcoming birthday" and "10 days to 30 years old" are on screen. None of that goes through the add UI, and edit and delete are untested.

The screen is changing. The AlertDialog with a typed date and a delete flag gives way to a card shown in a Dialog. Its date button opens an Android DatePickerDialog, and its confirm button hands the name and calendar to CalendarNameSelectedHandler, which adds or edits and then closes the card. Delete moves out of the dialog into a "Delete" TextButton on each row, which launches SubmitBirthdayJob with a null replacement. A test that keeps calling addBirthday directly would keep passing even if the card, the picker wiring or the row button broke. So I want the test to work only through taps.

The add path is: tap "+", check that "New birthday" is present, and type "Ada" into the field. Then tap the date button, which I expect is labelled with today's ISO date, so I tap today.toString(). I take the picker from ShadowDialog.getLatestDialog(), call updateDate with a zero-based month (born.monthValue - 1), click its positive button, idle the looper, and tap "Add". Instead of the hand-written polling loop I wait on two conditions. First, the stored birthdays for that date equal exactly Birthday(dateKey, "Ada"). Second, "10 days to 30 years old" shows up, after which "Upcoming birthday" must also be present. I keep the birthdayListItems checks for days-to-go of 10 and age 30, now built from the expected list rather than from the view model's state.

Next comes edit and delete. Tapping "Ada" should open "Edit birthday". I type "Ada L", tap "Save", and wait until the same date stores "Ada L", which also shows that editing keeps the date. One ordering matters. The row's Delete captures item.birthday, so I wait until "Ada L" is on screen before tapping it. Otherwise I could hit a stale row that still holds the old name. Afterwards the stored list should be empty. I use isNullOrEmpty because getBirthdays may well return null when nothing is left for the date.

To support this, I pull the runBlocking getBirthdays call into a small stored(viewModel, date) helper next to calendarOf. I drop the addBirthday import and add imports for DatePickerDialog, DialogInterface and ShadowDialog. The test relies on tap, find, typeInField, waitFor and texts. I still need to check which of these exist in this test and which I have to write. typeInField probably has to replace the field's text, not append to it, because edit starts with "Ada" already filled in. The class comment should now say that the birthday is added and edited through the card, listed, and deleted.

On dates: born is computed as today plus ten days minus thirty years, so days-to-go of 10 and age 30 should hold. Around 29 February the shift could land on the 28th and change that count, which is a possible edge worth keeping in mind. The test pins down the outcomes that matter: exact stored contents after add and after save, the on-screen countdown text, and an empty store after delete.